In the product list, after the list reloads (for example after applying a brand filter), a row whose product has its market price hidden by the server can still show a struck-through market price. That price belongs to the product that used the recycled row earlier. The list should never show another product's price. A row should show the market price only when the server asks for it.

In the adapter's bind code, the market-price text and the strike-through flag appear to be set only when isShowSavePrice is true. The visibility, though, is decided only by comparing the parsed market price with the current price. When a recycled row binds a product with isShowSavePrice false and a market price above its price, the view becomes visible while still holding the text from the earlier product. Equal prices already hide the view, so only the strictly-higher case is affected. The fix is to make visibility require isShowSavePrice as well as market > curprice. I could instead clear the text in the false branch, but an empty visible view would still take up space, so hiding it is cleaner. Both prices are still parsed either way, so the parse-or-throw behaviour stays the same. I'll also update the comment.

In the test, I launch the list for category 12 and check that " ¥ 79.00" shows. Then I change the list answer so the product's market price is "99.00" with isShowSavePrice false. I apply the 鲁花 filter and assert that product_market_price is not shown. A new static import of assertFalse is needed.